ShopScreen still calls helpers under their old names: InitTracker.mark, Fonts.fontPlain and drawString. The rest of the UI now uses the renamed API, so this screen no longer matches it and likely won't compile. Update it to the current names without changing behaviour.

ShopScreen's cinitclone registers the class by passing 88 to InitTracker.mark, then calls initStatics. The row painter draws the status sprite, then draws the label with Fonts.fontPlain.drawString and the entry text with Fonts.FontRenderer.drawString, then the equipment layers. These names are out of step with the screens around it. KeypadScreen and ItemListBox now register through Class229.add with their own numbers. KeypadScreen draws plain text with Fonts.smallFont.drawText. I'll change this file in the same way: call Class229.add(88), use smallFont for the label, and call drawText on FontRenderer.

This is only renaming. The 88 id, the coordinates, the 0 anchor and the order of calls all stay as they are. I'm not adding a wrapper or alias to keep the old names, because the other screens have already moved over. I should check that Fonts.FontRenderer has a drawText method with the same arguments. A test should pin down that the file compiles and that the shop rows look the same as before.